The token store no longer matches the rest of the data layer. It still implements the old token storage contract, with saveToken, deleteToken and getToken. It uses j$.time types and a VoidResult return value, while the surrounding query classes now use java.time and Kotlin's Unit. The store should implement the auth token repository contract, with save, clear and load, on top of the current tokens-query API. It must keep the UTC epoch-millis expiry round trip and return no token when none is stored for a user.

Today TokenStore wraps every operation in tokensQueries.execute. saveToken calls schedule with the user id, the access and refresh tokens, and an expiry. That expiry is a UTC ZonedDateTime built from getExpiresAtMillis. deleteToken calls cancel. getToken runs runWith with TokenCreator and calls get() on the result. The lambdas return VoidResult.INSTANCE, and the time types come from j$.time. The neighbouring code has already moved on. TransactionSaveUserToken builds its expiry from java.time with token.getExpiresAt() and returns Unit.INSTANCE. The query classes now extend TransacterImpl over a SqlDriver. So this store is the part still written against the old names.

I am adapting TokenStore in place rather than adding a shim from the old interface to the new one. A shim would keep two vocabularies alive for the same behaviour. The class becomes an AuthTokenRepository with save, clear and load. Each call goes through tokensQueries.run and returns Unit.INSTANCE where there is nothing to return. Imports switch to java.time, and the expiry accessor becomes getExpiresAt. Expiry conversion stays exactly as it is: Instant.ofEpochMilli into ZoneId.of("UTC"). TokenCreator relies on turning that back into the same millis.

The key edge case is load for a user with no stored row. I am using executeAsOneOrNull so the caller gets null instead of whatever get() did. Callers of the old method names and the old interface need updating across the project, and those still need a look. A test should cover three things. It should save a token and load it back with an identical expiry in millis, regardless of the device time zone. It should check that load after clear returns null, and that load for an unknown user returns null.